Intent extras that launch the address picker are keyed and valued with string literals such as "user_edit_type" and "user_center_enter_address". These literals are repeated in every sender, in the receiver and in the tests. Senders and receiver should share named definitions so that they cannot drift apart silently.

Right now the user-center grid adapter starts UpdateShoppingcartAddressActivity with the extra "user_edit_type" = "user_center_enter_address". Its own comment says the receiving screen has to read the same key and value. The receiver reads the key with getStringExtra and compares the type against literals like "update_order_address". OrderSettlementActivity and GiftDetailActivity do the same with their own literals. A typo on either side fails quietly: the list simply gets no item-click behaviour. The key also shares its spelling with the int extra that EditUserInfoActivity reads, which is confusing.

I'm moving these strings into the shared Constants class in ui.main. The picker gets its own key name, USER_ORDER_ADDRESS_TYPE, and named values for each caller. This beats a local constant in each class, because the senders and the receiver live in different classes. Every sender and the receiver have to switch together. If only one side switches, the key or value could stop matching, so the remaining constants still need a look. The tests should assert on the same constants, so that they check the contract between sender and receiver rather than copies of the literals.